Queries that join fields or carry aliases break when the same name is written with different letter case. Alias clashes go undetected, and joined fields are not found because the lookup is keyed the wrong way. Field matching in the query context should work regardless of case.

In QContext, the alias-clash check compares `alias` and `annotherAlias` after stripping the leading `root + "."`. It uses the strings exactly as written, so "Bill.Name" and "bill.name" count as different aliases and no renaming happens. I'm lowercasing both strings before the prefix strip and the comparison. The strip itself checks for `root + "."` after lowercasing, so a root written with capitals probably won't be stripped. Whether `root` is already lowercase still needs a look.

The join-field lookup has a separate problem. `performJoinFieldMap` is read with `field.getFullName().toLowerCase()`, but the map is probably filled by full object name. The lookup should use `getFullObjectName()`, also lowercased, so it matches how the map is built. The null guard still tests `getFullName()`, so I should check that `getFullObjectName()` can't return null when `getFullName()` is non-null.

In SingleQuery, the removed-inner name set is now stored lowercase, and its consumer probably needs to compare lowercased names too.

Tests should cover aliases that differ only in case and a joined field found through its object name.